The event detail screen no longer lines up with the helpers it calls. The camera capture toggle and the directions button are wired against old argument types and an old content reference. The screen needs to build again, with the toggle and the "directions" button working as before.

Inside the remembered-value block, the content builds a CameraCaptureAction from the raw onToggle callback, the option, toggleFlag and this.fourth cast to MutableState. The action now probably expects its callback in S3.c_2 form and its state holder as S.Y_2. The sibling event detail code already treats sheetVisible as S.Y_2, so I wrap onToggle with S3.c_2.of and cast this.fourth to S.Y_2. I keep the existing rebuild condition, changed or EMPTY, and the end(false) call as they are. I still need to check that this.fourth really is an S.Y_2 at runtime, or the cast will throw during composition. The directions button passes PlaceComposables.directionsLabel as its content. I switch that to PlaceComposables.directionsButton and leave the click handler, openDirections, and the flag arguments (805306368, 510) unchanged.

A test should show three things. Tapping the camera toggle still calls onToggle. The directions button renders, and clicking it still opens directions.